Looking up previously saved query cases, and saved marking appointments, sometimes misses records that should match. The matching treats the lawyer's car number (and, for appointments, the practice certificate number) differently from every other field, because those conditions are written with a padded operator. When those values are empty, a record that agrees on three of the four fields is probably not found. The result is duplicate history rows and lookups that come back empty. All fields should be compared the same way, so that matching is consistent whatever values the records hold.

The two selectors in QueryCaseDao apply a three-of-four rule: a stored QueryCase matches when it agrees with the new one on any three of lawyerName, lawCarNum, N_XYRID and nature. One selector orders by lastQueryTime descending, and the other orders ascending. In both of them, every condition on lawCarNum passes the operator as " = ", with spaces around it. Every other field uses a bare "=". MarkingAppointmentDao has the same inconsistency on lawyerPracticeCertificateNum. No other file uses the padded form.

For a non-null value the padded operator probably produces working SQL, since the spaces only end up inside the generated text. The trouble is probably WhereBuilder's special handling of the equals operator. I expect it compares the operator string against "=" to decide things like turning a null value into an IS NULL test. With " = " that comparison fails, so a null lawCarNum would become "= NULL", and in SQL that never matches. Three of the four OR groups mention lawCarNum. A record without a car number could then only ever match through the group of lawyerName, N_XYRID and nature. I still want to confirm this in the WhereBuilder source rather than assume it. Either way, the operator should be written the same way everywhere.

I could trim the operator inside a wrapper, or build the conditions through a helper that takes a field name and a value. Both would be more machinery than this needs. The real problem is a handful of string literals, and the right fix is to write them as "=" like their neighbours. That touches lawCarNum in three OR groups in each of the two QueryCaseDao selectors. It also touches the lawyerPracticeCertificateNum condition in the MarkingAppointmentDao selector. The grouping, the orderBy directions and the result handling all stay exactly as they are.

A few edge cases need attention. When lawCarNum is null, and null equality is handled as I expect, records that also have a null car number will now match through the groups that include it. That is the intended three-of-four behaviour, but it does widen what counts as a match. Callers that take element 0 as "most recent" or "oldest" will see it change for such records. For non-null values the behaviour should stay the same. After this I also want to search the project for other string operators that carry stray whitespace.

A test should save a QueryCase with a null lawCarNum, then query with an identical one. It should assert that the record is found, and that the most recent match comes first in the descending query and the oldest first in the ascending one. A second test should save a record that differs only in lawCarNum and check that it still matches through the remaining group. A third should cover non-null car numbers to confirm nothing regresses. A similar null-certificate case belongs on the MarkingAppointmentDao lookup.